When I open the screen for picking contacts to add to the SMS blacklist, numbers ticked on an earlier visit can still count as selected. That happens if I left the screen some other way than back or save. Each visit should start with nothing selected, so stale picks are never added by mistake.

Today smsblackList is a static ArrayList in SelectFromContactsSMSBL. It is cleared only on back and after a save. The static field lives longer than any one activity instance, so any other way out of the screen leaves the old entries behind. That could be pressing home, the system finishing the activity, or navigating away. The next instance then starts with entries that match no ticked box, and a save would write them too. The sibling selection screens share this pattern and need the same fix.

Clearing the list at the top of onCreate, right after super.onCreate, makes every new instance start empty no matter how the last one ended. I keep the clears on back and after save. Making the list a plain instance field is less attractive, because the adapter's check box listeners probably reach it statically. That still needs a look before any refactor. I also update the field's comment to say where it is now cleared.

A test should leave the screen without back or save, reopen it, and confirm that saving adds only the newly ticked numbers.